The Java code in the app calls Kotlin collection helpers such as toMutableList, toList, minus, sorted and reversed through an internal part class of the Kotlin standard library rather than its public facade. That ties the code to a stdlib implementation detail which can change, be hidden from Java, or break the build on an upgrade. All of these calls should use the supported public entry point, with no change in behaviour.

In DayOfWeekDetailsViewModel, orderDaysDisabledValues copies otherOrderDays with toMutableList before adding the current orderDay. The loading code builds otherOrderDays with toList, and, when a matching OrderDayOfWeek is found, removes this record's own order day with minus. Every one of these calls goes through CollectionsKt___CollectionsKt. That class name is unclear and is not the documented way to call these functions from Java; the public facade kotlin.collections.CollectionsKt exposes the same static methods with the same signatures. So I am pointing the import and each call at CollectionsKt rather than rewriting the logic in plain java.util. Rewriting would risk small differences, such as minus dropping only the first matching element, or a copy that is mutable where a read-only list was expected.

The same pattern appears in many other classes: the row and group classes, the tag mapper, ProductReport, LookupExtensionsKt, ProductRankingInfo and TogglePopup. They all need the same switch, or the old reference stays in the build. A few of those files already import CollectionsKt, so the duplicate import needs a look. A test for the view model should pin down that the disabled days still hold the other records' days plus the current orderDay, and that a record's own day is not counted as taken when the record exists.